The action bar loads its icons (info, clear, rate and formulas) through a hand-kept `Drawables` indirection in `base.res` instead of the app's generated resource class. The start menu and the presentation screens have the same problem, and another copy of that indirection lives in `res.image`. Keeping these tables in step with the real resources by hand can break: one stale entry makes a button show the wrong image or fail to load. The wanted outcome is that every screen, the action bar included, refers to its drawables, layouts and view ids directly from the app's own resources, with no separate lookup table to maintain.

`ActionBar` builds its buttons by decoding bitmaps with `BitmapFactory.decodeResource`. It passes ids taken from `Drawables.DrawableIds` (`infoonesmall`, `clearsmall`, `ratesmall`, `wzorysmall`). Those ids come from a class in `base.res`, not from the generated `R` of `main.nan.linearsystem`. This file does not own the resources, so it is only as correct as that table. The other screens moving off `Drawables` at the same time, `PresentationActivity` and `FullTaskPresentationActivity` among them, make this the natural moment to switch the action bar as well.

The fix is mechanical. I import `main.nan.linearsystem.R` in place of `base.res.Drawables` and use `R.drawable.*` with the same names. The shared `bmImg` variable in the switch stays as it is, and so do the button setup and listeners. I would rather point at `R` than keep `Drawables` and regenerate it, because any hand-kept mirror can drift again. One thing to check is that all four drawables actually exist under those exact names in the linearsystem resources. A missing one fails at compile time, which beats a wrong image at runtime. I also need a project-wide search for any remaining users of `base.res.Drawables` or `res.image.Drawables` before deleting those classes. `BaseActivity` still imports `app.res.R`, which probably deserves a look for the same reason.

A test should open a screen with each action-bar type and check that the info, clear, rate and formulas buttons get non-null bitmaps. A build that passes with the old `Drawables` classes removed shows that nothing still depends on them.